The Act5_10 title fade listener is built on the app's own effect callback, not the fade-in text view library's listener. The text view cannot notify it when its text finishes. The title should fade out two seconds after the text finishes appearing.

Today Act5DelayedFadeCallback implements app.effects.Callback. In onComplete it gets the handler through Act5_10.getHandler(activity) and posts a TitleFadeOutDelayTask with a 2000L delay. onStart does nothing. The fade-in text view reports progress through believe.cht.fadeintextview.TextViewListener, so I switch the class to that interface. onComplete becomes onTextFinish and onStart becomes onTextStart. The mapping is direct: completion means the text finished, so the 2000 ms timing and the empty start hook stay as they are.

I read the handler as activity.handler rather than through the static getHandler accessor. That probably needs Act5_10 to expose a handler field visible from this package, so I still need to check that. Whoever creates this listener also needs a look, to make sure it is registered on the text view. A test should pin down two things. When the text finishes, exactly one TitleFadeOutDelayTask is posted with a 2000 ms delay. When the text starts, nothing is posted.